The ECG patch plugin pushes events to Flutter straight from Bluetooth callbacks. Those callbacks can run off the main thread, which Flutter does not accept for events. They also fire after Flutter has cancelled its stream, and the plugin has no guard for that, so it can break once nobody is listening. Events should reach Flutter only on the main thread and only while Flutter listens. Otherwise they should be quietly dropped. The answers to method calls should also be checkable, so that a supported call and an unsupported one can be told apart.

The plugin code hands events straight to `eventSink.success` wherever the callback happens to run, on the assumption that the sink exists. In `EcgPlugin` the fix is a `sendEvent` helper. It posts to a main-looper `Handler` and checks `eventSink != null` at delivery time. The patch plugin probably needs the same treatment, but that still needs a look. Checking the sink inside the posted runnable is better than checking it before posting. A cancel can arrive between the post and the run, and the later check covers that. Marshalling at each callback site would repeat the same logic several times.

Once events are posted rather than sent at once, the tests can no longer read `events` right after a call. So `codes()` has to idle the main looper before it collects codes. `Devices.accept` also idles after `notifyConnection`, so tests that connect and then clear or inspect events see a settled state.

The tests should pin down two things. First, cancelling the stream drops events: after `messenger.cancel("ecg_patch_event_channel")`, a third `start_connect` must leave the codes at 4003, 4002, with no extra entries and no failure. Second, method calls answer correctly. `call` now returns what `messenger.invokeMethod` gives back. `disconnect` must answer null, meaning success with no value. An unsupported method like `stop_scan` must answer "not implemented", so an unknown call is not mistaken for one that worked. The existing checks still need to hold: the ended connection is closed, and the codes stay 4003, 4004, 4003.